In the order-filling screen, the field that shows the chosen invoice title is named `textView7`, after its layout id. The name says nothing about what the view shows. It should get a name that reflects the invoice title it displays. That keeps the activity readable, and what the screen does must not change.

Today `FillInOrderActivity` binds the TextView with id `R.id.textView7` to a field also called `textView7`. Only a trailing comment explains that it is the invoice subject. In `onActivityResult`, the INVOICE case reads the "invInvTitle"-free extra "invTitle" and writes it into that field. I want the field named after its meaning, so I'll call it `txtInvTitle`, which follows the `txt` prefix of nearby fields like `txt_paytype`. I'll leave the layout id `textView7` as it is, because renaming the id would touch the XML and possibly other screens that use it. Renaming the field alone is the smallest move.

Because binding goes through ButterKnife, the generated `FillInOrderActivity_ViewBinding` has to match. It must assign `target.txtInvTitle` from `R.id.textView7` and null it in unbind. Its error-message string should also say 'txtInvTitle'. Any other references to `textView7` in the activity still need a look. A quick check should confirm that choosing an invoice still fills in the title text.